The list of profiles read from the saved WhatsApp pictures folder probably picks up stray non-picture files, such as a ".nomedia" marker, as if they were contacts. Only real profile pictures should become users, so the list holds no phantom entries without a valid number or name.

MaterialUtils.getProfileDetailFromSD builds a User for entries in the pictures folder, deriving the number from the file name and the name via getContactName. The test seeds pictures named after phone numbers such as "15550102.jpg", plus at least one more earlier in the test, but checks the list's size only by asserting it is non-empty. A folder that also holds a ".nomedia" file, which media folders commonly do, probably yields an extra User whose profile path does not match number plus ".jpg" and whose name lookup fails. That weak assertion would never catch it.

The reader should probably skip files that are not profile pictures, either by accepting only the expected picture extension or by skipping hidden dot-files; checking the extension is stricter. The test should add ".nomedia" alongside the pictures and assert exactly 3 users. The existing loop then confirms each remaining entry's name matches the contact lookup and its profile is the number's ".jpg" path in PICTURES.